The Hilt base class of StaffAuthorityFragment injects its fields itself. It casts `this` to StaffAuthorityFragment and reads three providers straight off the activity component. As a result, any other subclass crashes with a ClassCastException, and the base duplicates wiring that every BaseFragment already gets. The base should keep injecting exactly once, without the cast and the duplicated assignments.

Right now `inject()` guards on `injectionDone`. It then casts `getComponent()` to GeneratedComponent and then to ApplicationComponent, and casts itself to StaffAuthorityFragment, only to assign `configurationUpdateHelper`, `pushMessageManager` and `posLoginHelper` from `activityComponent`. Those are the fields every BaseFragment carries. StaffAuthorityFragment adds no injected field of its own, so the whole block can become a call to `super.inject()` inside the same once-only guard. That lets me drop the StaffAuthorityFragment import and rewrite the class comment so it no longer warns about the cast. I'm choosing delegation over keeping the explicit assignments with a looser cast, because the cast was the only thing tying this base to one subclass. The sibling staff bases are moving the same way.

One thing still needs a look: that BaseFragment's `inject()` really does fill those three fields from the right component, and that it doesn't have its own guard that would interact oddly with `injectionDone`. A test should attach StaffAuthorityFragment, or a minimal other subclass, and check two things. First, the three fields are non-null and no ClassCastException occurs. Second, a second attach leaves the same instances in place.